The screen tests have nothing covering the run chart's keyboard navigation once the chart is rebuilt with new Settings. A user can step along a run's chart with the right arrow key, for example 40 scans into run IsoB, then switch Settings to an Extracted Ion Chromatogram of m/z 760.58–760.59. The XIC has fewer points than the old scan chart, so a position carried over from before could point past its end or land on the wrong point. The next right arrow press should step along the new chart, to its second point. That needs a regression test.

The chromatogram panel tracks a chosen position on its chart, stored in a field named itsChartX. Pressing the right arrow moves that position along the chart's points. The Settings dialog can swap the displayed series, for example from the run's scans to an Extracted Ion Chromatogram (XIC). The existing tests in this class already check the XIC contents: the 760.5851 peak is present and nothing appears past 1.25 min. None of them checks how navigation behaves after the swap. If the panel keeps the old selection as an index into the previous series, a right arrow press after new Settings either goes out of range or lands on an arbitrary point. This scenario should be pinned down by a test.

The scenario is built from real UI steps. I find the IsoB node by walking the project tree breadth-first, select it, and wait for the multi-pane chromatogram panel. I press the right arrow 40 times to reach the 41st scan. Then I click the Settings button, choose Extracted Ion Chromatogram, and fill the four text fields with 760.58, 760.59, 0 and 10 before pressing OK. I wait until a ChartPanel's first series key equals the XIC label, then read that series. One more right arrow press should put itsChartX at the x value of the XIC's second point, within 1e-9.

To deliver the key press, I use a small helper that builds a KEY_PRESSED event for VK_RIGHT on the first ChartPanel and calls keyPressed on each of its registered KeyListeners, all on the EDT. I could post the event to the system queue or use a Robot instead. Those depend on focus and a real display, which makes a headless screen test flaky. Calling the listeners directly tests the panel's own handling, and that is the behaviour in question. The imports needed are KeyEvent and KeyListener.

Edge cases shape the assertions. I assert that the XIC has fewer than 40 points, so the old position could not still be valid in the new chart. Without that check, a stale index might pass by accident. Expecting the second point, index 1, assumes the new chart starts at its first point after Settings. The failure message includes MESSAGES so any logged errors show up.

No production code changes alongside this test. I expect the panel already resets its position when the dataset is replaced, and this test guards that reset against regressions. If the test fails, the reset belongs in whatever path installs the new series after Settings are applied. That path still needs a look.